Layout resources in the app are referenced through a separate holder class, `core.pelviria.LayoutRes`, and not through the generated `R.layout` constants. Activities, fragments, dialogs and adapters all use it: the comments screen, single wall post, team goals, exam view, tasks and others. Keeping this parallel holder in sync with the real layout files adds maintenance work. It can drift from what the resource compiler knows, and it hides layout usage from standard tooling. Every layout reference should point at the generated resource class, so layouts resolve straight from the project's resources and the app looks and behaves exactly as it does now.

Right now `Activity_Comments` imports `core.pelviria.LayoutRes` and uses it for every layout it touches. `setContentView` takes `LayoutRes.post_comments`. The like avatars inflate `LayoutRes.like_image_row`, both in the loop that counts down from `numOfAvatars - 1` and inserts at index 0, and in the single-extra-avatar branch that runs when `numOfLikes - numOfAvatars == 1`. Every `CommentAdapter` construction passes `LayoutRes.comment_row`. Other classes use the same holder, sometimes through an import and sometimes fully qualified as `core.pelviria.LayoutRes.xxx`. Examples are `Activity_SingleWallPost`, `Activity_TeamGoals`, `Activity_ExamView`, `Activity_Tasks`, `QuickTrainingFragment`, `TeamDashboardFragment`, `CustomMessageDialog` and `ChartAdapter`.

The problem is the indirection itself. The layouts are ordinary Android resources, so the build already generates `core.pelviria.R.layout` constants for them. A hand-kept holder is one more thing to update whenever a layout is added or renamed. Lint and the IDE's "find usages" on a layout file also probably cannot see through it. I want each reference to resolve to the generated `R.layout` field under the same name.

The mechanical approach is to replace the import with `core.pelviria.R` and rewrite `LayoutRes.x` as `R.layout.x`. Where the code used the fully qualified form, I write `core.pelviria.R.layout.x` so I add no new imports there. I could instead make `LayoutRes` delegate to `R.layout` and leave callers alone, but that keeps the indirection I want gone. The holder only exists to be a second name for the same IDs, so I move callers to the generated class.

I am deliberately limiting scope. `ViewIds`, `ColorRes`, `DrawableRes`, `StringIds` and `StyleIds` look like similar holders, and I leave all of them in place, so imports such as `core.pelviria.ViewIds` stay untouched. Mixing several resource kinds into one sweep would make review harder, and those can follow separately. I also need to check each file I edit for a clash with `R`. A file that already imports `android.R`, or some other `R`, would be ambiguous if I import `core.pelviria.R`. In that case I would use the qualified form. The classes shown here don't appear to import another `R`, but every touched file needs that check.

Behaviour should not change at all. The same layout names are inflated in the same places, with the same parents. The `TeamDashboardFragment` comment about layout params on the root not being applied stays true, because the null-parent inflate is kept. The avatar ordering and the adapter recreation logic in `Activity_Comments` are not touched. One subtle point: the swap is only equivalent if each `LayoutRes` field currently holds the generated ID and nothing else. If any field were remapped to a different layout, switching would change which screen appears. Before I rely on the swap, I should confirm `LayoutRes` is a plain mirror.

Beyond the files listed, I need to search the whole project for every remaining `LayoutRes` usage, imported and qualified, so that nothing fails to compile. Only after that can the holder be removed, or at least marked unused. The compiler is the main guard: any reference I miss, or any misspelled name, fails the build because `R.layout` lacks the field. For tests, a smoke test that launches the comments screen, a single wall post, the exam view and the tasks list would confirm each `setContentView` and inflate resolves. A quick check that the comments list shows rows inflated from `comment_row`, and that like avatars appear from `like_image_row`, pins down the inflation paths that run only with data.